When someone links a VK profile to an account on one phone and then signs in on a second phone using the same VK token, the sign-in flow should treat the profile as already registered and take the user straight to their home screen as that account. No test currently covers this, so a regression could slip through unnoticed.

The registration test class already covers the social authorization screen opening for a new user, with an "a7" case that ends with "Lada" as the signed-in user. It does not cover a token that the server already knows because another device completed registration with it. I set up that state through a second ServerClient on the same app: it calls a-oauth_token with osys=3, the VK token "vk-kira" and user_id 4242, then a-register for "Kira". Driving it through the server client keeps the test independent of the UI on the "other phone". I also mark step 2 of account creation as completed in Settings. I am not certain that flag is needed, and I still need to check what it gates.

The test then boots the app into LoginSocialAuthorizationActivity with the VK social type, the token and the user id as extras. It waits until UserHomeActivity is reached and asserts that the current screen is UserHomeActivity and that the account service's user name is "Kira". That shows the existing profile was picked up rather than a fresh registration form. I name it a7b so it runs right after the related a7 case.